In the habit tracker screen, the tutorial bottom-sheet enum HabitTutorialBottomSheetType is imported under the alias WellbeingAffirmation. That name suggests a different concept from what the type is. Anyone reading mapTutorialStep or the HabitTutorialBottomSheet call has to go back to the import to learn what the type really is, and searching the code for the real type name misses these uses. The file should refer to the type by its own name so it reads honestly. Behaviour must not change.

Right now the file imports tutorial.HabitTutorialBottomSheetType with the alias WellbeingAffirmation. It uses that alias in two places. The first is the fallback argument to HabitTutorialBottomSheet in HabitTracker, which is FIRST_CHECK when mapTutorialStep returns null. The second is mapTutorialStep, which maps the three SHOW_*_TASK_CHECK_AFTER steps of HabitStep to FIRST_CHECK, SECOND_CHECK and THIRD_CHECK and maps every other step to null. The alias itself is the problem. It hides that these values are bottom-sheet types, and the KDoc's talk of an "affirmation" probably helped keep the misleading name around.

I will drop the alias and use HabitTutorialBottomSheetType directly: in the import, in the return type of mapTutorialStep, in its three branches, and in the fallback. I could instead rename the enum or add a typealias, but either one would spread the change into other files for no gain. Using the real name keeps the change local. Because the type and the constants are exactly the same, behaviour does not change. The else branch still returns null, and the fallback is still FIRST_CHECK.

Before removing the alias, I need to check that WellbeingAffirmation is not used anywhere else in this file, or the file will not compile. I should also check that no other file depends on this alias. Import aliases are file-scoped, so none should. I may update the KDoc wording later, but it is still accurate about the mapping. The existing tests that check mapTutorialStep returns the three check types for the AFTER steps and null for the others should keep passing unchanged.